The billing use case that confirms a pending Play payment imports kotlinx.coroutines.Dispatchers under an alias that makes its IO dispatcher hard to recognise. The sibling use cases have the same alias. The dispatcher should read plainly as Dispatchers.IO, with no change in behaviour.

Today DefaultConfirmPlayPendingBillingPayment imports kotlinx.coroutines.Dispatchers as P_2. It forwards userId, paymentId and receipt unchanged and in order to repository.confirmPendingPayment, then passes that result to u_2.flowOn with P_2.IO. The alias means nothing to the reader, and it hides that this is the standard IO dispatcher. So I drop the alias and refer to Dispatchers.IO directly. The meaning of u_2 is also unclear, and I leave it alone. Renaming it is a separate question and would touch other code. I keep the argument order and the method called, confirmPendingPayment and not confirm, exactly as they are.

The other billing, book and user use cases use the same alias pattern, some with P_2 and some with k0_2. They get the same treatment so the package stays consistent. Some comments still mention P_2.IO, and those probably need a later look. Nothing observable changes. A test only needs to confirm that the class still compiles and that the flow is still built from confirmPendingPayment with the same three arguments on the IO dispatcher.